BaseWidget's accessors have cryptic single- or two-letter names such as n(), h(), le(), bl(), d(boolean) and kk(). Callers like the carousel code are hard to read and easy to get wrong. The accessors should have descriptive names, and the carousel and its adapter should behave exactly as they do now.

In CarouselComponent, both addChild paths put each child with a non-null n() into valuesById. The key is the hashCode of the child's n(), which is the node id and serves as the template key. The value is h(), the child's TemplateEntry. The adapter shares this map and uses those hash codes as view types. Because the names are opaque, you have to read BaseWidget to know what is being stored. BaseWidget also carries duplicates: kk() alongside getView(), and ir()/u() alongside getLayoutWidth()/getLayoutHeight().

I'm doing a pure rename, not a wrapper layer, so there is one name per concept: n() becomes getTemplateKey() and h() becomes getEntry(). In CarouselComponent that means both add paths and the doc comment on valuesById. Behaviour has to stay the same, including the null-key skip and the overwrite when two children share a key. Every other caller also has to move to the new names. CarouselAdapter does, and the removed duplicates need every use checked. A test should confirm that the map keys and view types are unchanged after the rename.